In the technology news list, the "Load More" handler names its request task `perdanaTask`, which says nothing about paging. A comment in it also points to a fixed line number that goes stale whenever the file is edited. The request and its comment should read accurately so the paging code is easy to follow.

Today the Load More click handler in TeknologiFragment builds a request with `txtlimit` set to `more_to` and `kategori` set to "6". It stores the task in a variable called `perdanaTask` and later executes it against the list endpoint. The name looks like it was carried over from some other request and gives no hint that this task loads the next page. The comment in `processFinish` explains that each response replaces the whole list and a new adapter is built. That part is right, but it cites "line 119", and that reference breaks whenever lines above it move. I'll rename the task to `loadMoreTask` and reword the comment so it describes the adapter rebuild without a line number.

This is a naming and comment cleanup only. The post data, the endpoint and the replace-the-whole-list behaviour all stay the same. I'll do the same kind of renaming in the sibling fragments so they read consistently. Both uses of the variable, where it is declared and where `execute` is called, have to change together or the code won't compile. Since there is no change in behaviour, compiling is the check. A manual tap on Load More should still show the first `more_to` items from the top.